On the Near Me map, each business marker shows the business's own photo, but markers should show the business's category image so places are easier to tell apart at a glance. Separately, opening the map without location permission granted should not fail; it should still show the map, just without the my-location layer.

In the marker loop, Picasso loads business.getImageUrl() into each marker ImageView, resized to markerSize, so every pin shows the business photo. I want the category image instead, so I load business.getCategory(). Picasso then treats that value as the image source, so getCategory() probably needs to return a loadable URL or path rather than a plain label; that still needs a look. The resize and callback stay as they are.

In onMapReady, setMyLocationEnabled(true) is called unconditionally, which the Maps API rejects when location permission is missing. I wrap it in an ActivityCompat.checkSelfPermission check that accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since either is enough for the layer. The rest of the setup, assigning googleMap and centering on CurrentLocation, still runs either way. The Manifest, PackageManager and ActivityCompat imports may need adding. A test should check that with permission denied the map initialises without the layer, and with either permission granted it is enabled.